In the method that posts a status-bar notification, the note's title and text are copied into two local CharSequence variables that are used only once and add nothing. The notification should be built straight from the incoming title and text, with no change in behaviour, so the method reads more simply.

Right now the method picks an icon, builds the ticker text from the notif_in_status_bar string, and creates the Notification. Before building the ticker text, it copies _title and _text into contentTitle and contentText, and their only use is in setLatestEventInfo. A String is already a CharSequence, so the copies do no conversion. They are just clutter between the icon choice and the intent setup. I'll pass _title and _text directly to setLatestEventInfo and drop the two locals. tickerText stays as it is, because it holds a resource lookup and naming it helps.

Nothing else depends on the two locals, so nothing else in the file needs changing. The behaviour stays the same: same title, same text, same FLAG_NO_CLEAR, same notify id of _id + 100. No new test is needed. If there is an existing check that a posted notification shows the given title and text, it should still pass unchanged.